The helper in app.bridge that caches composable lambdas by key is called ComposableLambdas. That name does not say that the lambda is remembered under a fixed key across recompositions, so call sites are hard to read. Give it a clearer name and keep its behaviour exactly as it is.

In this file, the ScrollableTabRow call builds two slot lambdas through ComposableLambdas.remember: the indicator built from BadgeContent2 and the tab content built from TermsScreenContent. Each call passes an integer key, the new lambda instance and the composer. The same pattern runs through ChartCardContent, ComposeContentLambda, FilterLabel, BadgeContent2, DocumentScreenContent, StatsTiles and probably more UI classes. I am making this a pure rename, so every one of those call sites has to move together, and so do the import lines. The keys must stay byte-for-byte the same, such as -637919438 and -941576910 here. Changing them would make Compose treat the slots as new groups and drop their remembered state.

I rename the type rather than add an alias. A second name for the same helper would leave two ways to spell one thing. The helper class itself has to be renamed in app.bridge. After that I should search the whole project for leftover ComposableLambdas references, including reflection or keep rules, which probably still need a look. There is no behaviour to test beyond a compile. A smoke check should confirm that the tab row and badges still recompose and keep their state as they do today.